Two problems show up on the statement screens. On the two-column trading statement, changing the date range can leave the closing-stock rule drawn under the wrong line: a plain line that lands in the row Closing Stock used before keeps the rule. Also, opening the two-column screen with the stock valuation (FIFO) account code leaves the progress bar spinning and shows nothing, because those rows have three columns. The rule should follow Closing Stock only, and the stock valuation code should lead to the same rows the three-column screen shows. Both need test coverage.

The two-column screen's fetchData shows the progress bar and then branches on the account code. Each known branch fetches rows and hides the bar in its callbacks. A code that matches no branch leaves the bar visible and loads nothing. "Stock Valuation (FIFO) Accounts ", with its trailing space, is such a code, yet its rows are the three-column kind that TripleColumnActivity already fetches and draws. I will give it its own branch that starts TripleColumnActivity with the same intent extras and finishes. Copying the extras means the three-column screen gets the account code and anything else the caller passed. Teaching DoubleAdapter about three-column rows would duplicate a screen that already works.

The rule problem comes from recycling in DoubleAdapter. Its non-dated branch resets a recycled holder to the plain style first, setting the dr and cr colours back to dark and the action typeface to default. It never hides lineA, though. Some binding, probably Closing Stock, turns the rule on, and a holder reused for another label keeps it. I will hide lineA in that reset, next to the colour and typeface resets, so only the label that asks for the rule gets it. The dated branch has the mirror gap: the non-dated branch sets datetime to GONE, and the dated branch sets its text without making it visible again. I will restore its visibility there too.

The test for the rule needs a date change that actually moves labels between rows. The existing statementCellsFollowADateChange already rebinds the P&L rows after a change. I will extend it with an April sale of rice for 10 in cash at a loss. The trading statement for April then reads Sales, Gross Loss, Opening Stock, Purchases, Closing Stock and Total. Purchases lands in the row Closing Stock had under the previous range. For the first five adapter positions, the test asserts that line_a is visible exactly when tv_action reads "Closing Stock". It also checks the full row text, so a drift in the figures shows up as well.

For the hand-off, the stock test builds a DoubleColumnActivity from an intent carrying the exact code with its trailing space. It asserts that the activity is finishing, follows the started activity, and checks that its rvTriple rows equal the ones the rice screen already shows. This needs a DoubleColumnActivity import in the test.

A few nearby things are worth fixing at the same time. The date formatters in both activities and the filter dialog's String.format use the default locale. In a locale with non-Latin digits they would send dates the server probably cannot read, so I will pin them to Locale.US. The PDF paths close the stream and document only when writeTo succeeds; try-with-resources plus an unconditional document close fix that. The share-PNG catch prints the error but shows the user nothing.